When the FAQ page in QAActivity fails to load, the "loading failed" message appears, but WebView's later onPageFinished call hides it and shows a blank or error page. The failure message should stay visible and the page should stay hidden.

Right now onReceivedError sets mLoadingTips to the failure string, makes it visible and hides mWebView. WebView still calls onPageFinished after an error, though. That handler always hides mLoadingTips and shows mWebView, so it undoes the error state. The callbacks arrive in that order, and onPageFinished has no way to tell a successful load from a failed one. The same flaw is in PrivacyActivity, which is wired the same way, so both screens need the same fix.

I'll add a boolean field to the activity. onReceivedError sets it, and onPageFinished returns early when it is set. Re-checking the view state inside onPageFinished would be fragile. A flag states the intent plainly, and it also lets the activity ignore later page-finished events for the failed load. The flag is never cleared, so a retry on the same activity would still hide the page; I should check whether any retry path exists. The test should trigger an error, then call onPageFinished, and assert that the tips stay VISIBLE and the page stays GONE.